When a customer spends loyalty points on an item, the points charged should equal the item's price in whole pence. For some prices the app charges a point less than it should. A latte at 1.15 costs 114 points instead of 115, so the points cost shown and charged is wrong.

The app probably works out a PSEUDO_CURRENCY award's redemption in Award.getRedemptionForProduct by multiplying the item's double price by 100 and cutting the result to an integer. In binary floating point, 1.15 × 100 comes out just under 115, so truncating it gives 114. Any price whose product lands a hair below the whole number loses a pence-point in the same way. I still need to read that method to confirm this.

The fix is to round to the nearest whole pence rather than truncate. I won't use ceiling: a product that lands a hair above a whole number would then overcharge by one point. Converting through BigDecimal would also work, but rounding is simpler and enough for prices of two decimal places. Whole prices and zero should come out unchanged. It is worth checking whether modifier prices feed into the same calculation.

The test builds the award from JSON with template PSEUDO_CURRENCY, plus a BasketItem priced 1.15 with no modifiers. It asserts that the redemption quantity is exactly 115.